RewardVideoHelper keeps a separate selfRef field that the constructor fills in, only so that the load listener in requestAd can add the current instance to adPool. The extra state is redundant and easy to get wrong. Remove it, leaving pool behaviour unchanged.

Today the private constructor stores this into selfRef. The anonymous listener inside requestAd then calls adPool.add(selfRef) from onAdLoad. The field only exists because the listener needs to reach the enclosing instance. An inner anonymous class can already do that with RewardVideoHelper.this, so the field and its comment only add state that has to be kept in sync. It could also point at the wrong object if a later edit assigned it somewhere else. I'll drop the field, empty the constructor, and have onAdLoad add RewardVideoHelper.this.

The object that reaches the pool is the same one as before, and it joins only on a successful load. A failed load still just sends an analytics event. Nothing else in this file probably reads selfRef, but I'll search to be sure before deleting it. A test should check that after onAdLoad the pool holds exactly the instance whose requestAd was called, and that nothing is added on failure.